The related-articles block under the tablet portrait super opener no longer builds. Its calls to the simple article card and to the item-interaction event helper use argument names that those APIs no longer accept, and sibling opener screens have the same kind of mismatch. I want this block compiling again against the current APIs with its behaviour unchanged. Every card should still report clicks to analytics with the right position, open the article, show the favourite state and support long-press sharing. The lone-article and paired layouts should still cap titles at three lines.

SuperOpenerTabletPortraitRelatedArticles switches on articles.size. For one article it draws a single ArticleSimple at 80% width. For larger counts it draws ArticleSimple directly, or through the private TwoRowArticle helper. Each call passes the article, showAuthors and showDates. It also passes a click lambda that converts item.id to an Int, builds an event through toItemInteractionEvent and calls analyticsOnItemClick, and a long-press lambda that wraps the article in ArticleToShare. The calls then name their remaining arguments onClick, isBookmarked, useGradientBackground and maxItemCount, and the event helper gets indexInList. As far as I can tell, none of these names match the current declarations any more, so the file fails to compile.

The fix is to use the names the callees declare now. As I read them, ArticleSimple wants onArticleClick, isFavorite and maxLines, and toItemInteractionEvent wants position. I also drop useGradientBackground. Every site passed false, and I'm assuming the parameter is gone or that false is its default, which I still need to confirm in the ArticleSimple declaration. I'm choosing to rename arguments at the call sites rather than add compatibility overloads or aliases to the shared card. The other opener screens are being brought in line in the same way: SuperOpenerInformation, SuperOpenerVideo and ColoredPrefixComponent callers are moving to the current names, and the parent screen passes title, analyticsOnItemClick and showDatePublished into this composable. Keeping one vocabulary across the card API is better than supporting two.

The values passed must not change. The single-article and multi-article branches both pass position 0. TwoRowArticle passes index + componentIndex, which must stay the same in both the analytics event and the ArticleToShare contentPosition, or analytics and sharing will disagree about where the item sat. The favourite check keeps comparing favoriteArticlesIds against item.id.toString(). The three-line cap stays on the lone-article card and on the TwoRowArticle cards. The branch between them has never passed a cap, and I leave it without one. I also update the comment on the lone-article case so it names maxLines.

Null ids still behave as before. The click lambda does nothing analytics-wise when item.id?.toInt() is null, and that stays. The parent callers now pass showAuthors ?: false and showDatePublished ?: false, so this composable receives non-null booleans. Other files in the module carry similar renames, so the build will only go green once those compile too. Any remaining stale caller of ArticleSimple elsewhere still needs a look.

Compilation is the main check. Beyond that, a UI test should render one, two and more related articles and tap a card. It should assert that analyticsOnItemClick receives an event with the expected position (0 for the single case, index + componentIndex for paired rows) and that onArticleClick fires. It should also check that a favourited id shows as favourite, that a long-press yields the matching contentPosition, and that titles are capped at three lines where they were before.